The album-saving share option gets its "saved to album" toast text from an opaquely named skin-library string lookup. Other callers get skin strings the same way, through a mix of such names. One readable, consistent way to fetch skin strings is wanted across the app so the code is understandable and maintainable.

Right now SaveImageShareItem broadcasts the saved image to the media scanner. It then shows a toast whose text comes from solid.ren.skinlibrary.b.g.c, called with the full package path inline. Elsewhere, other classes import solid.ren.skinlibrary.apply.g and call g.c. So one operation, resolving a themed string resource, is reached through two unclear names in two packages. A reader can't tell what c does without digging into the library, and the split invites drift. I'll route every caller through a single facade in the apply package, SkinFacade.getSkinString. Renaming in place or picking one of the existing g classes would still leave a meaningless name at each call site.

Here the edit is small. I add the import and replace the inline call. The resource id, the toast duration and the broadcast stay as they are. The same swap has to happen in the share providers, dialogs, live controllers and CrashHandler. The facade must return the same string the old lookups did, which still needs checking for both g variants. A test should confirm that the toast text matches the skinned resource for message_tst_successfully_saved_to_album.